In the risk assessment questionnaire, only one answer can be selected across the whole list. Checking an option for one question unchecks whatever was checked for any other question. When rows scroll back into view, only the single most recently checked option shows as selected. Each question needs to keep its own answer so a user can complete the whole questionnaire. Selecting an option should only clear other options of the same question, and each question's choice should stay visible after scrolling.

Right now the adapter tracks a single `temp` id for the whole list. In `onCheckedChanged`, when a button becomes checked, it looks up the button whose id is `temp` through `context.findViewById` and unchecks it. Then it stores the new id in `temp`. In `getView`, a row is rendered checked only when `position == temp`. Because the ids are row positions and there is one slot for the whole list, the list behaves like a single radio group over every question. That is the bug: answering question two wipes question one.

I'll scope the state by question instead. The rows already carry a "Question" value in `arrMap`, so I'll keep a `HashMap<String, Integer>` from question to checked option id. On check, I'll look up the previous id for this question. If it exists and differs from the current button's id, I'll uncheck that button if it is still on screen, then record the new id. `getView` will render a row checked when the map's entry for its question equals its position. `question` has to become final for the listener to capture it. I'll keep updating `temp` as the most recently checked id so nothing else that reads it changes. I'm keying on the question text rather than restructuring the data, because that value is already in every row's map.

There are edge cases to keep in mind. The comment notes that calling `setChecked` in `getView` runs after the listener is attached, so it can re-enter `onCheckedChanged`. With the map this re-entry just re-stores the same id, and the `prev != arg0.getId()` guard avoids unchecking itself. Comparing `Integer` with `!=` against an int unboxes, so it compares values. Recycled views may carry a listener that captured an older row's question, so that path probably still needs a look. A test should check one option in each of two questions and confirm both stay checked after scrolling. It should also confirm that checking a second option within one question clears the first.